Packed color values are turned into text through many differently named helpers: Color2.describe, format, formatColor, valueToString, toColorString, asString, and several ColorValue variants. Every toString that prints a color, UsageRecord's kinds 2 and 7 among them, should go through one consistently named formatter, so that output is uniform and readers and maintainers face one entry point instead of many aliases.

UsageRecord.toString picks its output by kind. Kind 7 builds "StorageUsageSegment(bytes=..., color=...)" and formats cachedLength with Color2.describe. The branch that prints "BrandContainerColors(container=..., content=...)" formats both longs with Color2.describe. The class doc comment also names Color2.describe. Elsewhere the same job is done by Color2.format, formatColor, valueToString, toColorString and asString, and by ColorValue.describe, format, toDisplayString, formatColor and toColorString. So nothing marks one name as the canonical formatter. I'm settling on Color2.toString(long) and pointing every caller at it. Related accessors follow the same pattern, for example alphaOf becoming getAlpha in ColorStyle.

In this file, I swap all three call sites and update the doc comment so it names the new method. I leave the Color2/ColorValue declarations themselves for a separate look, to confirm toString produces the same text the old aliases did. I also need a search for any remaining callers of the old names, and the comment in VariantRecord still says ColorValue.describe. A test should pin the exact strings for the color-printing kinds (BrandContainerColors and kind 7's StorageUsageSegment). It should also check that kind 5 still prints the second value as a plain count.